The app's repository code still imports CategoryWithRecommendations, MyListItem and MwRequestBody from the eu.obvano.core packages. Those types now belong under eu.obvano.data. Every reference needs to point at the new location so the app builds against the reorganized modules.

This repository file imports CategoryWithRecommendations and MyListItem from eu.obvano.core.model and MwRequestBody from eu.obvano.core.network.model. Those types are probably moving to eu.obvano.data.model and eu.obvano.data.network.model, so the old imports will stop resolving. Other types the file uses stay in eu.obvano.core.model: LikeItem, Recommendation, RecommendationRow and RecommendationRowType. I only switch the three that move and leave the rest alone.

I considered keeping typealiases in the old core packages to avoid touching call sites. I prefer to update the imports directly, because otherwise the split between core and data stays blurred. That means every file in app.repository importing MwRequestBody needs the same one-line change, including the call classes, the continuation classes and the extension coroutines. StreamType stays in core, and anything else importing the moved types still needs a check. A clean compile is the real test. Existing repository tests should pass unchanged, since only package paths differ.